The two search-and-insert methods in CopyOfFindandInsert are hard to read and maintain. The variable holding the id being looked up is misspelled as "searhid", which makes it awkward to search for and easy to mistype. Each method also declares two map variables that are never used. The null checks on lookups carry a cast that does nothing. I want these methods tidied, with the companion group finder getting the same treatment, so the walk logic is easier to follow. Lookups, inserts, duplicate detection and console output must all behave exactly as they do now.

Both methods walk a nested map. They start at rowset, and at each level they look up the current id in temprowset and step into the result. They then step into the next table map. At the end they put a copy of datatoInsert under insertid, unless the walk reached insertid inside insertTable, which marks it a duplicate. The first method breaks out of the loop as soon as an id is missing. The second takes the id from ids[0] before the loop and only moves on to ids[s + 1] after a find. On a miss it sets foundid to false and carries on. The comments already say where the record ends up in each case, and I am not touching that behaviour.

The trouble is mostly noise. The lookup key is called searhid throughout, which reads as a typo and does not match how everything else is named. I rename it to searchid in both methods, including every assignment, the duplicate comparison against insertid, and the guard before the final put. Each method also starts with slatrowset and tabletemprowset, both set to rowset and never read. They suggest extra state in the walk that does not exist, so I delete them. The companion group finder has the same problem. Its execute method declares sint, slatrowset, tabletemprowset and foundid without using them, so they go there too. Before deleting foundid there I will make sure nothing later in that method reads it.

The null checks cast the lookup to Map and then compare it with null. A cast never changes whether a reference is null. The only thing it can do is throw if the value is present but not a Map. I drop the cast in the checks and keep it on the following line, where temprowset actually becomes the looked-up Map. If a non-Map value ever appears under an id, the ClassCastException now comes from the assignment line instead of the test: one statement later in the first method, and in the second after foundid is set to true. The loop still throws in the same case and does nothing else first, apart from the second method setting its local foundid, so control flow does not change.

I could also fix the "searhid" text inside the printed messages, or replace the println calls with proper logging. I am leaving the message strings alone for now. This change is about names and dead locals, and keeping the console output byte-for-byte the same makes it easy to compare runs before and after. Correcting the labels can be its own change. I also leave SearchTable, LastSearchTable and the other declarations as they are. Renaming them widens the change without clearing up anything confusing.

Since searchid is a local in each method, the rename cannot leak out. I still need to catch every use, including the one inside the comment describing the second method's behaviour, so that comment keeps matching the code. After editing, I will compile and search both files for leftover references to the old name and the deleted variables.

A test should pin down behaviour that must not move. It should cover a full path of existing ids, where the record lands under insertid in the last id's map, and an id that ends in the insert table, which is a duplicate with no insert. It should also cover a missing id, which differs between the two methods: in the first the walk stops and the record goes into the table map, while in the second the lookup is retried and the record lands beside the missing id. Running each case against the current code and again after the change, and comparing both the resulting maps and the console output, shows the cleanup is purely cosmetic.